The clan background adapter no longer builds against the shape helper. It still reaches the helper through its Kotlin companion object and stores the result in a local typed as the helper class itself. The helper now exposes its entry point directly on the class and returns a separate builder type. The adapter should compile and bind as before. Each preview keeps a white fill with its first two corners rounded at 8dp. The use button keeps its 17dp pill shape: light grey with "using" or "to unlock", red with "use".

Right now the adapter calls `ShapeBuilder.Companion.of(view)` in four places. The first call sits on the preview image `rivClanBackground`. It keeps the returned object in a local declared as `ShapeBuilder`, then calls `setSolidColor` with a white colour and zero radius, and then `setCornerRadii` with 8dp, 8dp, 0, 0. The other three calls style `tvUseClanBg` inline with `setSolidColor` and a 17dp radius. They pick grey `color_eeeeee` for an unlocked theme that is already in use, red `color_fc3a3a` for an unlocked theme that is not in use, and grey again for a locked theme. Both parts break against the helper's current shape. `of` is now reached statically on `ShapeBuilder`, and what it returns is a `BackgroundBuilder`, not a `ShapeBuilder`.

The fix follows that call shape. I drop `.Companion` from all four calls and declare the local as `BackgroundBuilder`, which needs an import from `com.quavovo.hsing.utils`. I keep the `ShapeBuilder` import, because `of` is still invoked on that class. I could avoid the import by chaining the calls or by using `var`, but chaining would hide the two-step corner setup, and an explicit type matches how the sibling adapters are being updated. I leave the variable name `shapeBuilder` alone so the rest of the bind logic reads the same.

Behaviour should not change. The colours, radii and the order of `setSolidColor` before `setCornerRadii` all stay the same, and so do the text choices and the visibility of `flClanUnLockLevel`. One thing still needs a look: do `setSolidColor` and `setCornerRadii` on `BackgroundBuilder` still take float pixel values and keep the same corner order? The preview should still round only its first two corners. The button calls never keep the builder, so for them only the call site changes.

Other callers need the same treatment: `ClanTradingRecordAdapter`, `RecommendAdapter` (which goes through `setView`, not `of`), and any other file still using the companion form. A test should bind a locked theme, an unlocked theme in use, and an unlocked theme not in use. It should check the button text and background colour for each one, the unlock-level frame's visibility, and that the preview background has 8dp on the first two corners and square corners on the last two.